The facing-angle calculation in ResourceCache no longer matches the scene renderer it talks to. It checks the renderer's mover type and target mode against constants that do not belong to those modes. It casts the renderer's source and target to the wrong kinds of object and calls accessors those objects do not have. It also relies on an outside line–sphere intersection utility. The code needs to build against the renderer as it is today and keep its current behaviour: intersect the aim line with the camera's orbit sphere, take the hit farther from the target, and throw when there is no valid setup or no hit.

Right now executeFacingAngle checks getMoverType against ModelRef.ENABLED and getTargetMode against NodeRef.ENABLED. It casts getSource to SourceNode and getTarget to TargetNode, and it reads positions through getPosition, getLocation and getOffset. None of that matches the renderer's current shape. The mode it has to match is ModeState.SINGLE for the mover and ModeFlag2.NONE for the target. The source is a TerrainUnit, whose origin and local offset come from getOriginAlt and getLocalOffsetAlt. The target is a ModelPart, whose location is getPosition. So the fix is mostly re-pointing these references. The math does not change: raise the source origin by offset, take the normalized direction from that raised point to the target, and use the length of the local offset as the orbit radius.

The other dependency is Intersections.compute, which fills ResourceCache.hits. I want the intersection next to its only caller as a small static method on ResourceCache, with a contract written down. That way the hit-selection logic that follows it has something exact to rely on.

The contract works like this. The line passes through point, which is the target position, along the unit vector direction. The sphere is centred on the source origin with the given radius. I write the line as point + t·direction, with m = point − centre. Because direction is already normalized, the quadratic reduces to t² + 2bt + c = 0, where b = m·direction and c = |m|² − r². So the discriminant is b² − c and the roots are −b ± √disc. Relying on that unit length is fine here because the caller normalizes direction just before the call. It is still worth noting in the doc comment.

The helper first sets both hits[0] and hits[1] to null. That matters because hits is a shared static array, and a miss must not leave points from an earlier call in place. On a miss it returns with both null, and the caller's existing null check on hits[0] throws. On a tangent the root is zero, so only hits[0] is filled, and the caller's hits[1] == null branch uses it. Otherwise hits[0] gets the smaller-parameter root and hits[1] the larger. The caller compares the distances from the target to each hit and keeps the farther one, which is unchanged. One edge case I leave open is when the raised point coincides with the target. Then direction is a zero vector before normalize, and what normalize does with it still needs a look. An exact zero discriminant is also rare in float, so near-tangent lines will usually give two very close hits, which is harmless.

Other script handlers use the same renderer through ItemLookup.sceneRenderer and have drifted the same way. Examples are getSceneEntry becoming getMoverType, getSelection becoming getMode, getController becoming getAnimationDirector, and the old camera and audio singletons being replaced by calls on the renderer and fallback provider. Those need the same treatment so the whole project builds together. Tests for the helper should cover four cases: a line through the centre, giving two hits at distance radius along ±direction; a tangent line, giving only hits[0]; a miss, giving both null even when the array was pre-filled; and ordering, where hits[0] has the smaller parameter. A test on executeFacingAngle should confirm that the hit farther from the target is chosen and that a miss throws.